The chevron view model still calls two APIs that have been renamed or replaced elsewhere: the location request's parameter and the local user lookup. The class needs to follow those updated APIs so the project builds, with the -5 location retry and the PIN-reset check behaving as before.

In BaseChevronViewModel, an error with code -5 while refreshLocation is set turns isLoading on and calls sendLocationRequest(useStoreIdLocation = false). checkForPinReset returns false when push is disabled. Otherwise it loads the user with objectBox.findUser(), and if pinWasReset is set it clears the flag and saves the user through localUserHelper.saveUser. Other files are changing alongside this one. It looks like sendLocationRequest's boolean is now named includeCurrentLocation, and the user lookup now goes through getCurrentUserEncrypted, so both call sites here have to move.

I need to check that includeCurrentLocation = false means the same thing useStoreIdLocation = false did. The names suggest different things, so the retry could end up asking for a different location source. getCurrentUserEncrypted should still return a nullable user that exposes pinWasReset and can be passed to saveUser. Tests should cover the -5 retry path and whether a reset flag is cleared and saved once and then reported.